The hand-written binding classes in the binding package, including SaveInputBinding, can only be built by passing every view to the constructor. Screens therefore have to look up each view themselves. Callers should be able to inflate or bind the layout in one step, the way generated view bindings work.

SaveInputBinding currently has just fields and a constructor. The constructor takes the root LinearLayout, two EditTexts, an ImageView, a container and the tvSave view. Nothing ties the class to a layout file, so every caller has to repeat the findViewById lookups and could pass views in the wrong order. I am adding a static bind(View) that casts the root to LinearLayout. It looks up et_first, et_second, iv_back, rl_root and tv_save from R.id, matching the constructor's parameter order. I am also adding inflate(LayoutInflater), which inflates R.layout.binding_save_input with no parent and then calls bind.

I am keeping this as static factories rather than replacing the constructor, so existing callers still compile. The same pattern goes into the sibling binding classes, and the ViewGroup import stays unused for now. The layout XML still needs a look: its root must be a LinearLayout and the ids must exist, or bind will throw or leave fields null. A test should inflate the layout and assert each field is non-null and the root is correct.